The chat screens pass bare zeros where Android expects a color or a measure-spec mode, as in `setCacheColorHint(0)` on the emoji grid and `contentView.measure(0, 0)` on the message popup. The aim is readable, self-explaining calls with no change in behaviour.

In ChatOneActivity the emoji GridView is set up with `setCacheColorHint(0)`. The popup's content view is sized with `contentView.measure(0, 0)` before `getMeasuredWidth()` and `getMeasuredHeight()` are read to place it. Both zeros are correct: 0 is `Color.TRANSPARENT`, and 0 is `View.MeasureSpec.UNSPECIFIED`. But a reader has to know that. Lint may also flag the measure call, because its parameters are packed measure specs, not sizes. I will use the named constants. `Color` is already in use in this file through `new ColorDrawable(Color.TRANSPARENT)`, so no new import is needed for it.

ChatActivity builds an almost identical emoji grid with the same `setCacheColorHint(0)` call, so I am making the same change there. Its `FILL_PARENT` layout param is a separate cleanup, and I leave it alone. Because the constants have the same values as before, nothing about rendering or popup placement should change. A check only needs to confirm that the popup still measures and positions as it did and that the grid still scrolls without a colored cache flash.